The news test in this class spells out the whole walk from sign-in to a news article: message centre, news list, wait for "睡眠与情绪", then open the first item. Other tests reaching the same screen probably need that walk too. Each test should read as what it checks, not how it navigates.

Right now newsLikedAndCommented signs in, opens the session screen from R.id.usercenter_message, waits for R.id.news_information to appear, and opens the news list. It then waits until the screen contains "睡眠与情绪" and opens R.id.news_first. Only after all that does it assert what it cares about: the activity is a NewsDetailActivity, the title matches, and the likes and comments work. The same cleanup is happening in the sibling test classes. GroupTest gets mine for the contacts-to-group walk, and DynamicTest gets subject for the feed-to-topic walk. So I am moving this walk into a static helper, newsDetail, in the same file, and the test starts from the returned activity.

The helper must keep both waits. The news entry appears asynchronously, and the list fills from the server, so dropping either wait would make the first tap flaky. I leave the NewsDetailActivity check and the title wait in the test. That way the test still pins down that the first row opens the right article, and the helper stays a plain navigation step. The test should behave exactly as before.